The train seat availability screen, like its sibling screens (fare enquiry, PNR status, train arrival, cancelled trains, the smart options menu), refers to the support library through short, unclear names: it extends `e`, calls `g.l()`, styles spinner text with `a_2.c(...)`, and sets up the toolbar with chains like `e().a().a(true)`. Nobody can tell what these lines do without digging, and they don't match the library's documented API. The screens should use the support library's real, readable names and keep their current behaviour: the same toolbar with an up arrow and custom title, vector drawable support, and dark blue spinner text.

Right now the activity extends a class imported as `android.support.v7.app.e`. Its static initializer calls `g.l()`. Every spinner adapter's `getView` and `getDropDownView` colours the text with `a_2.c(TrainSeatAvailabilityActivity.this, R.color.dark_blue)`. In `onCreate`, the toolbar is installed with `a(binding.toolbar.toolbar)`, then `e().a()` is asserted non-null and called twice, once as `a(true)` and once as `a()`. Apart from the imports, the names give no hint of intent. Anyone changing the toolbar or the spinner styling has to guess what each call does.

The fix is to map each opaque name to the support library API it clearly stands for, judging by how it is used. The class is the base activity with a toolbar, so `e` becomes `AppCompatActivity`. The static block call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the usual reason for a static block in an AppCompat activity. `a_2.c(context, colorRes)` has the shape of a static colour lookup, so it becomes `ActivityCompat.getColor`. `ActivityCompat` inherits `getColor` from `ContextCompat`, and I keep the `ActivityCompat` import so the import block stays parallel to the old one. `a(toolbar)` becomes `setSupportActionBar`. The `e().a()` chain is how the code reaches the action bar, so it becomes `getSupportActionBar()`. On that bar, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The bare `a()` becomes `setDisplayShowTitleEnabled(false)`, because the title is written into `binding.toolbar.tvToolbar` and the default title would otherwise show twice.

That last mapping is the one I have to be careful with. A zero-argument call turning into a one-argument call with `false` is an inference from the layout, not a literal rename. I'm confident in it because the custom TextView carries the title and every sibling screen follows the same pattern. I could try to leave the code untouched and add aliases or wrappers, but that keeps the unclear names in the source and adds more of them. Renaming to the documented API is simpler and matches what the other activities need anyway.

Edge cases: the `assert getSupportActionBar() != null` stays as it is. Assertions are usually off at runtime, so a missing action bar would still surface as a null pointer on the next line, just as it does today. `getIntent().getExtras()` is still assumed non-null. Its "name" and "color" lookups default to an empty string, and I leave them alone. The two adapters that still build a SignikaNegative typeface from assets and then override it with `AppUtils.getTypeface` keep that redundancy. Tidying it is out of scope for a naming pass.

The same rewrite has to land in every activity that uses these names. That covers TrainFareEnquiryActivity, PnrStatusActivity, TrainArrivalActivity, CancelledTrainActivity, SmartOptionActivity and probably a few more. Otherwise the old imports linger and the project mixes both vocabularies. CancelledTrainActivity binds its toolbar through `toolbarBinding` rather than `toolbar`, but its rewrite is still purely mechanical. The `com.facebook.ads.n` references in some screens are a separate library, and I'd leave them for another pass. I also still need to check whether `onOptionsItemSelected` in these screens relies on any other short-named calls.

For testing, an instrumentation test per screen should launch the activity with "name" and "color" extras. It should assert that the support action bar exists, that home-as-up is enabled, that the title display option is off, and that `tvToolbar` shows the passed name. A spinner check should confirm that both the selected view and the dropdown rows use `R.color.dark_blue` text at 17sp, with white dropdown backgrounds. That pins down that the renaming kept the visible behaviour intact.